The group-plan fragment has two grids, one for hot countries and one for camp types. The fields behind them are called mList, mList1, mImgs1 and mImgs2, and nothing in those names says which grid each one serves. That makes the index pairing between data and images hard to follow, and it makes mixing up the two grids easy. The wanted outcome is that each list and image array is named after the grid it feeds. The same vague mList/mList1 naming in the camp-characteristics fragment and in the application class should get clearer names too. Behaviour must not change.

Today Group_PlanFragment keeps two lists of Group_PlanData and two int arrays of drawable ids. mList and mImgs1 serve the hot-city grid, gv_hotcity, which is filled from countrylist. mList1 and mImgs2 serve the camp-type grid, gv_camptype, which is filled from maintype. The click listener on each grid calls setIntent with the id at the clicked position, passing 1 for the country grid and 2 for the type grid. The only things tying a list to its grid are a trailing digit and the order of statements, and the digits do not even line up: mList goes with mImgs1, and mList1 goes with mImgs2.

This matters because the code depends on pairing by index. Entry i of countrylist gets mImgs1[i], and the comments say countrylist may hold at most 11 entries. The maintype loop stops at size minus one, so it skips the last entry, and maintype may hold at most 9 entries. A reader checking those limits, or a listener reading from the list that belongs to its grid, has to work out by hand which numbered field goes where. That is the real cost of the names.

I will rename by role: mCountryList and mCountryImgs for the country grid, mTypeList and mTypeImgs for the type grid. I considered merging each list with its image array into one structure, or giving the loops a shared helper. Either would change structure in a pass that should only make names clear, so I am keeping the change to names. The comments that mention a field by name have to follow it. That covers the note about pairing images with countrylist and the note that position indexes the list given to the grid's adapter, so neither comment points at a name that no longer exists.

Every use in the file has to move together. That means the allocations in onCreate, the two onItemClick handlers, the clear calls at the start of the data handler, the two fill loops, and the two setAdapter calls. The logic stays exactly as it is. Both lists are still cleared before refilling, because a view recreated without onCreate loads again. The maintype loop keeps its size minus one bound, and the array contents and their order do not change. The image arrays still run out if countrylist has more than 11 entries or maintype has more than 9. Fixing those limits is not part of this change.

The same vague naming shows up elsewhere, so I will fix it in the same pass. In Characteristics_of_thecampFragment, mList1 holds the Name_IdData choices for the popup list: county, city, age or stay type, depending on flag. It becomes mChoiceList. In MyApp, mList and mList1 back getCourseCityData and getChildmenuData. They become mCourseCityData and mChildmenuData, and the setter parameters change with them. The public getters and setters keep their names, so callers are not affected. All of these are private fields, but I still need to check for any reflection or string-based use before assuming nothing outside the classes touches them.

There is no new behaviour to test. A good check is that the project compiles with no leftover references to the old names. After that, a manual or instrumented run should confirm that each grid shows the same images in the same order as before. Tapping a country cell should still call setIntent with that country's id and 1, and tapping a type cell should still send the type's id and 2.